The second menu screen keeps its current screen in a field called `stage`, and its input handlers are named only by number (six, seven, thirteen). "Stage" already means something else nearby: the engine asks `isStageCleared(14)`, and that check is a key or input condition, not a menu state. The local arrays `cmds6` and `levels` say little too. Anyone reading this screen has to work out that mode 6 is a yes/no sound prompt, mode 7 a language picker and mode 13 a timed splash image. The names should say what each mode is. Behaviour must not change.

Today the screen stores the constructor's `menuMode` in a field named `stage`. `stepLoad` checks it for 13 and builds an overlay image. `stepFinish` switches on it. In case 6 it builds a `TextMenu` with text 8 and items 9 and 10. In case 7 it builds a `LevelSelectScreen` whose item list is 2 through 6. `update` sends 6, 7 and 13 to `handleStageSixInput`, `handleStageSevenInput` and `handleStageThirteenInput`.

The problem is naming, not logic. The word "stage" clashes with the engine's `isStageCleared`, which the sound and language handlers call with 14 or similar codes. So a reader can easily mix up "the screen's stage" with "the engine's stage".

What the modes actually do is clear from the handlers. The case 7 handler reloads `GameController.texts` and resets the font, then moves on to 6 or 13 depending on `GameController.active`. That makes it a language chooser, even though the background class is called `LevelSelectScreen`, so its item array is better named `languages` than `levels`. The case 6 handler clears `GameController.active` on either answer and goes to 13, which fits a sound on/off prompt. Case 13 just waits until `totalTicks` is at least 3000 and below 5000, then calls `engine.setState((short)1)`, so it is a splash.

I'll rename the field and setter to mode terms, give the handlers names that describe their purpose, and rename `cmds6` and `levels`. I'm choosing renames over introducing named constants for 6, 7 and 13. The numbers are shared with whatever creates this screen, so constants would be a wider change than this cleanup needs. I'm also leaving `LevelSelectScreen` itself alone for now.

`setStage` and the three handlers are public. Before renaming, I need to search the project for any outside callers and update them. Probably only this class calls them, but that still needs a check. `MenuScreen` is getting the same kind of treatment, with its handlers and arrays renamed to about/exit and panel terms. I'll keep the two screens consistent in style.

Edge cases come down to keeping every literal and branch exactly as it is. The check `mode == 13` in `stepLoad`, the default branch in `stepFinish`, and the `return` in case 6 versus the `break` in the other branch must all stay. The same goes for the 3000/5000 tick window. A test should check three things. Building the screen with 6, 7 or 13 produces the same background and item arrays as before. Input in modes 6 and 7 still leads to mode 13, or to 6 from the language screen when `GameController.active` is set. The splash still changes engine state only inside that tick window.